The Toutiao (TT) reward-video preloader is called `RewardVideoPreloader2`. The name says nothing about which network it serves, and it sits next to `RewardVideoPreloader` and network-named loaders like `MtgRewardVideoPreloader`. Readers can't tell which class handles TT. It should get a TT-specific name that matches its siblings, with no change in behaviour.

At present the TT cache action calls `RewardVideoPreloader2.getInstance().loadRewardVideo(...)`. The main SDK's `"TT"` branch calls `RewardVideoPreloader2.getInstance().showRewardVideo(...)`. So this class is the TT reward-video path, but the "2" suffix hides that. It also makes the class easy to mix up with the plain `RewardVideoPreloader`. Other adcache classes already carry the network name (Mtg, OptGdt, SigMob), so the fitting name is a Tt-prefixed one. I'm renaming rather than adding an alias or subclass, because a second name for the same singleton would keep the confusion alive.

The rename touches the class, its constructor, the holder class (renamed to match), the `INSTANCE` field type and both `getInstance` methods. The static `preLoadStatus` map and the holder-based lazy init stay as they are. Callers that need updating are the import and load call here, and the import and show call in the main SDK. Other references probably exist and still need a project-wide search. There's no logic change, so the test to pin down is that compilation succeeds and that TT load and show still reach the same single instance.